The contest response interface, like its sibling API interfaces, declares its calls as returning an unclear type `k_2`. The repository implementing them declares yet another type. Callers should get a standard RxJava `Single` they can subscribe to and compose, consistently across all these interfaces.

Today `ContestResponseApi` declares `getResponseContest(Request<ContestRequest>)` and `createResponseContest(Request<ResponseContestItem>)`. Both return `k_2<CommonResponse<…>>`, imported as `il.k_2`, and it is unclear what that type offers a caller. `SurveyRepository` implements this interface alongside `GeneralSurveyApi`, `LanguageApi` and `AttendeeApi`. Its overrides return `ApiCall<…>` and forward to `service.createContestEntry` and `service.createContestResponseComment`, whose `ApiService` declarations also return `k_2`. The declared types disagree, so the whole set has to move to one type together.

I will use `io.reactivex.Single` because each call yields exactly one response or an error. I will not add another project-local wrapper, since that would keep the type opaque. The interfaces, `ApiService`'s non-suspend methods and the repository overrides must all change together so the signatures match. Retrofit also needs an RxJava call adapter registered to produce `Single`, which still needs a look. A test should confirm the repository returns the service's `Single` unchanged and that subscribing emits the `CommonResponse`.